The breadcrumb indicators in the crumb bar are not centred when there is an odd number of crumbs. The whole row sits half a slot to the right of the bar's middle. The row should be centred for any crumb count so the indicator looks balanced.

The horizontal position of each crumb is worked out from the slot offset `index - (this.myCount / 2)` plus 0.5, times the spacing `w`, added to `w2 / 2`. Because `myCount / 2` is integer division, an odd count rounds the half down. With `myCount` 3 the offsets become -0.5, 0.5 and 1.5 slots, so at scale 1 the centres land at w2/2 - 8, w2/2 + 8 and w2/2 + 24 instead of being symmetric. For even counts the integer half is exact, so they already come out centred. The comment claiming even counts are also shifted is wrong and should be corrected.

I'll do the subtraction in doubles, `index - myCount / 2.0`. That keeps the existing 0.5 shift and the single formula rather than branching on parity. Odd counts then give -16, 0 and +16 for three crumbs, and even counts are unchanged. The floor and the half-width subtraction stay as they are. A test should check crumb centres for counts 1, 2 and 3 at scale 1. A single crumb should sit at w2/2, two crumbs at ±8, and three at -16, 0 and +16.